When one video stream ends and another starts, the first timer rows of the new stream can repeat the last timer row of the old stream under the new counter. A stream described only by its content id should also start cleanly. Each stream's timer rows must begin afresh.

When a stream ends, VideoTracker flushes the last timer ping with forceSaveTimerPing, saves the END row, stops the timer and resets mCounter and mVideoSession to 0. It does not reset lastRecord. The timer probably builds its ping from lastRecord, so the next stream's first tick can write the old stream's row (content C1) again with counter 1. I will clear lastRecord in the same reset that already clears the counter and session, so everything that belongs to a stream is dropped together at END. I could instead overwrite lastRecord when the new stream starts, but that leaves a window in which a tick can still fire with the old row.

A stream built with only setContentId must not fail. ContentInfo currently calls genreType.getValue() without a null check, so a missing genre throws NullPointerException. It should stay null, like the other unset fields. startTimer runs on every start and play, and it is guarded only by the isStarted flag, so I will make it synchronized to keep a race from starting two timers.

The test extends the existing timer scenario. It waits briefly, starts C2 with only an id, and waits for a C2 TIMER ping. Then it asserts that exactly one C1 TIMER row has counter "1". A C1 row repeated under C2's new counter would make that count higher.